In the classification list, the data model builds its rows with hard-coded view types: 0 for a first-level title and 1 for a second-level content child, in both the Java recycler data and the Kotlin header. These magic numbers have to match the adapter's view types by hand. If the adapter's values ever change, rows render wrongly without any error. The model should use the adapter's own type definitions.

ClassificationRecyclerData builds one list of Item rows per key. Each parent item goes in as `new Item(item, 0, index, secondPosTitle)`. When `deeper` is true, or when the key is neither a department nor a learn key, each entry of `getSub_list()` goes in right after its parent as `new Item(subItem, 1, index, secondPosTitle)`. The Kotlin ClassificationHeader also passes a literal 1 when it adds a matched third-level item. The 0 and 1 are probably meant to match ClassificationItemAdapter's view types. Nothing enforces that, so a change in the adapter would quietly split apart from the model.

Rather than adding separate constants to the model, which would just copy the numbers, I reference ClassificationItemAdapter.TYPE_TITLE and TYPE_CONTENT directly and import the adapter in both files. This makes the model depend on the adapter package. I accept that, because the values exist only for that adapter. I also reword the comment about children so it names TYPE_CONTENT. Before relying on this, I need to check that both constants exist in the adapter with the values 0 and 1, so behaviour stays identical. A test should check that a parent row gets TYPE_TITLE and its children get TYPE_CONTENT, and that the children keep the parent's index and title.